The main screen has three problems. If I pick a folder such as "Camera" in the folders spinner and a new folder later appears, the spinner can come back on a different folder, because the saved choice doesn't follow the folder. Pressing back while the navigation drawer is open leaves the screen instead of just closing the drawer. The last-watched view appears to leave its database cursors open. I want the chosen folder to stay chosen, back to close an open drawer first, and last-watched cursors to be closed. Each fix should be covered by a test so it stays fixed.

Today `CategoriesFragment` saves the spinner's position under "SPINNER_POSITION_CATEGORIES" and restores it whenever it is less than the adapter count. The code's own comment admits the flaw: a position only means something for the order of one load. When a new folder such as "Clips" is added, the entries can shift, so the saved index lands on a different folder. The bounds check only protects against a position past the end, not against a shifted one.

I considered keeping the position and correcting it on reload. That would need the old list, though, and the folder name is what the user actually chose. So I store the name under "SPINNER_FOLDER_CATEGORIES" in the default shared preferences and restore it with `entries.indexOf`. When nothing is saved, the default is `all`, which is probably the label of the all-folders entry. If the saved folder is gone, `indexOf` returns -1 and the spinner falls back to position 0. That covers the case the old bounds check was meant for. The test selects "Camera" by name rather than by index, adds a video in "Clips", reopens drawer row 1, and waits for four entries. It then expects "Camera" to still be selected and the list to show only "Birthday".

For back, the main activity probably forwards to the default back handling no matter what state the drawer is in. I still need to look at that code. The wanted rule is that if the drawer fragment is open, back closes it and nothing else, and otherwise back behaves as before. The test opens the drawer without animation, presses back, and asserts the activity is not finishing. Robolectric draws no frames, so the closing slide never completes. The test therefore closes the drawer by hand without animation before the second back press, which should finish the activity.

The cursor problem is harder to observe from outside. The code that loads the last-watched list probably queries the provider and never closes what it gets back; the exact spot still needs a look. To check it, the test registers a subclass of `MyProvider` with Robolectric under "melravel.xxvideo.player.provider". The subclass records every cursor returned for `MyProvider.LAST_VIEWED_URI`. After opening drawer row 2, the test asserts that at least one such cursor was handed out, so it cannot pass without doing anything, and that every recorded cursor is closed. The static list is cleared at the start of the test so earlier tests don't leak into it. The existing checks stay: the list is empty at first and shows "Birthday" once video "3" is saved as played.

The test file also needs `assertFalse`, `DrawerLayout` and `MyProvider` imports. The start-screen tests are being adjusted at the same time, but they are separate from these three main-screen cases.